Our dependency-wiring code passes dependencies around through a project-local provider interface instead of the standard javax.inject provider it mirrors. Code written against the standard type can't be handed to ProviderSwitch and its sibling factories. Dependency providers should be plain javax.inject providers throughout.

ProviderSwitch keeps one dependency provider, typed as Provider4, plus a fixed index. Each get() reads the field, switches on the index and casts whatever the provider's get() returns, such as the ResourceSource in case 0. Nothing is cached, so every call goes back to the provider. Provider4 adds no behaviour of its own. The Provider2 comment even describes it as standing in for javax.inject.Provider. So the second name only stops the standard type from being passed in.

I'll type the field, the constructor parameter and the local in get() as Provider<Object> from javax.inject. I considered keeping Provider4 as a subinterface of the standard one, but that keeps two names for one idea and still rejects plain javax providers. Object as the type argument fits the existing casts, so the switch body needs no edits. The same switch has to happen everywhere Provider4 appears: DependencyProvider11, ServiceFactory7, lwj, Provider2, Connector and the other holders. AppGraph3 constructs Provider4 directly with arguments, and those call sites still need a careful look. A test should build a ProviderSwitch from a plain javax provider with index 0 and check that each get() calls the provider again and returns a new object.